Callers of the callback context's `getResponse()` still downcast its result by hand to `ResponseMessage` or `FaultMessage`. That clutters handler code and hides type mistakes until runtime. The accessor should be usable directly as the message type the caller expects, with no explicit cast at each call site.

Right now `getResponse()` on the callback context appears to return a general message type. Every handler therefore casts it itself. In the success path of `OutboundWsdlRestHandler` the result becomes a `ResponseMessage`, and in the fault path it becomes a `FaultMessage`. `LoadBalanceFailover.handleFault` does the same cast to `FaultMessage`. The casts add nothing, and each one can fail at runtime if the wrong kind of message comes back. I plan to make the accessor generic, so the target type is inferred from the assignment. Then each call site simply drops its cast. The other option is to add separate typed getters for responses and faults, but that would create more API than one inferred type parameter does.

An unchecked generic return still casts at the assignment. A wrong message type still throws `ClassCastException`, just as the explicit cast does now. A null response stays null, and the existing `respMsg != null` / `faultMsg != null` checks keep working. The `(ResponseMetaData)` casts on `getMetaData()` belong to a different accessor and stay as they are. Every implementation of the callback context, and any other caller that casts, probably needs updating too. A test should confirm that both the response path and the fault path get the right message type back, and that a null response is still handled.